The JTC helper and mapper code still casts values that come out of typed collections and annotation lookups, such as `(ErrorDTO)` and `(PropertyDTO)` in JTCCommonHelper. These casts are noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly while behaving exactly as before.

In JTCCommonHelper the error-code lookup walks `resultDTO.getError()` and `resultDTO.getProperty()` and casts each element to `ErrorDTO` or `PropertyDTO`. If those getters return generically typed lists, which the compiler's redundant-cast warning suggests, the casts do nothing at runtime. Dropping them keeps the loops, the `StringHelper.isEmpty(subErrorCode)` and `!detailedErrorFlag` stop conditions, the null checks and the `"backEndCode"` comparison exactly as they are. I am not adding `@SuppressWarnings` or retyping the local variables, because removing the cast is the smallest edit and it makes the types visible.

The same cleanup applies elsewhere. In JTCMapperFactory the cast on `entry.getValue()` goes. In AbstractJTCBeanMapper the casts go on the getter and setter map lookups and on `getAnnotation(JTCMaps.class)`. In ValidatePACService the `PortInClusterDTO` casts go, and so does its import once it is unused. If any of those collections is actually raw, compilation will fail, so a clean build is the real check. Existing tests that pull a backEndCode or error code should still pass unchanged.